Converting Euler angles to a quaternion and then back to Euler angles does not return the original angles. The "Quaternion From Euler" function builds its rotation in XYZ order, but "Quaternion To Euler" reads the angles back in YXZ order. The two functions should use the same convention, so that a round trip preserves the three angles and users can chain them without surprises.

Q_FROM_EULER builds its quaternion with Quaterniond.rotationXYZ on the vector's x, y and z, then passes it through sanitizeQuaternion. Q_TO_EULER normalizes its input and then calls getEulerAnglesYXZ, and its javadoc also says it uses the YXZ convention. Because the two orders differ, a rotation built from (x, y, z) in XYZ order is decomposed into YXZ angles, and the result generally differs from the input. I could instead change Q_FROM_EULER to build in YXZ order. Keeping XYZ for construction and switching the decomposition to getEulerAnglesXYZ is the smaller fix, and it leaves existing Q_FROM_EULER outputs unchanged. The javadoc on Q_TO_EULER has to be updated to say XYZ. Anyone who relied on the old YXZ output will see different values, so that behaviour change probably deserves a note.

The test in CombinationalComponentsTest should feed a Vec3 of distinct, non-trivial angles through Q_FROM_EULER and then Q_TO_EULER, and compare all three components with assertArrayEquals at a tight tolerance. I'll use 0.3, 0.5 and -0.7, including a negative value. All angles are well inside the range where the decomposition is unique, so the check pins down the convention rather than an ambiguity near gimbal lock. Near the middle angle's ±π/2 limit the round trip is not unique, and the test deliberately avoids that region.